The phone-number login screen still calls its base controller and event tracker through unclear one-letter names and an old view-creation hook. The rest of the auth flow is moving to the standard Conductor controller calls and the tracker's current event names. This screen needs to match, so the flow builds as one piece and reads plainly. Its behaviour must not change.

Today AuthPhoneView overrides createView to inflate the input layout. It checks connectivity by passing i() to NetworkUtils.isOnline. It reports the start of registration through router.onRegistrationStart(). Its back() calls a().k(). What i(), a() and k() do is unclear from the names alone. From how they are used, they are probably the application context, the Conductor router and popping the current controller. Sibling screens such as ConnectionSettingsScreen, SalesModeView, AuthCardIdView and AuthMenuScreen are moving to onCreateView, getApplicationContext(), getRouter().popCurrentController() and renamed tracker calls. If this screen is left on the old names, it probably stops overriding the hook that AuthBaseController expects. So I use the same plain calls here instead of keeping a local alias, and I use the tracker method that now names this event.

Behaviour has to stay identical. When offline, submitPin shows the error message and returns false. Otherwise, once the input has 12 characters whose last 11 are digits, the tracker event fires before startRegister gets phone.substring(1), which drops the leading character of the 12-character input. Back must still remove only this screen. A test should pin down four things: the offline early return, that the presenter receives the number without its first character, that the event is reported once per submit, and that back pops exactly one controller. The tracker and base controller still need a look to confirm these names exist there.